In TokenServiceImpl, the revocable-expiry threshold is computed in more than one place. The single-token revoke check and the token listing each read the threshold from configuration in seconds and convert it to milliseconds, using the same long expression. If one copy changes and the other does not, the two paths could disagree about which tokens count as revocable. The conversion should live in one place, and behaviour should stay exactly as it is.

Right now the revoke path calls TokenRevocationUtils.isRevocableByExpiry with the threshold inlined: TimeUnit.SECONDS.toMillis applied to configurationService.getConfiguration().getToken().getRevocation().getRevocableExpiryThreshold(). The paged listing builds thresholdMillis from the same chain, just split across two lines. Both paths have to agree, or a token listed as revocable might be refused on revoke, or the other way round. I'll pull the conversion into a small private method that both callers use. I'm keeping the config read inside the method and not caching the value in a field. A cached value would change behaviour: today the configuration is read on every call, so a runtime config update is picked up.

Nothing else changes. The listing still computes the value once, before the stream runs, and the revoke check still reads it per call. Existing tests should still pass as they are. A useful test revokes a token and lists tokens under the same threshold, then checks that both paths classify a token near the boundary the same way. It should also confirm that a changed configured threshold takes effect without a restart.